The main activity decides what to do on different Android releases by comparing `sdkVersion` against bare integers, such as "greater than 10" before touching the action bar or the extra menu entry, and "at least 7" before running the Kindle Fire check that turns off SMS. A reader has to know from memory which release each number stands for. I want these checks to name the platform release they mean, matching how the rest of the project is being written. Every device must keep exactly the same behaviour as today.

Today the activity has two kinds of version checks. Three places use `sdkVersion > 10`: the empty block in `onStrokeStart`, hiding the `ActionBar` during setup, and adding the untitled menu item with id 12 in the options menu. Two places use `sdkVersion >= 7`, where a `KindleDetector` sets `smsUnsupported`. The numbers work, but they say nothing about which API they guard. The off-by-one form `> 10` also hides that the real boundary is the first release with an action bar.

I will compare against the named constants in `Build.VERSION_CODES`, so I need to import `android.os.Build`. The `> 10` checks become `>= HONEYCOMB`. HONEYCOMB is 11, so that gives the same set of devices while stating the true lower bound. The `>= 7` checks become `>= ECLAIR_MR1`, which is 7. I will keep the `sdkVersion` field and not switch to `Build.VERSION.SDK_INT` at each call site. That keeps the change a pure renaming. How `sdkVersion` is filled in still needs a look, but the comparisons don't depend on it. The empty `onStrokeStart` block stays empty. Removing it is a separate question. The comment about "SDK 7 and above" is still accurate. The same cleanup is going through other classes, for example the menu wrappers and the feature-name strings, so this file follows that pattern.

No behaviour should change. A test should check both sides of each boundary. At level 10 the action bar is not hidden and item 12 is absent, and at 11 both happen. At level 6 the Kindle check is skipped and `smsUnsupported` stays false, and at 7 the check runs.